On the EPG match screen, once a channel is selected, the guide panel (heading, search field and guide candidates) does not behave as one scrollable unit. Only the candidate list scrolls, and only the guides near the top are ever built, so the lower ones are hard to reach. Every candidate in the current page should be present and clickable, and the whole panel should scroll together.

Right now the selected-channel panel is a Column with weight(1f) holding the "Guide for" text, the search OutlinedTextField and a LazyColumn keyed by epgId. The LazyColumn is the only thing that scrolls, and it squeezes into whatever height is left under the field. It also composes only the items on screen, so guides further down have no semantics nodes until someone scrolls. A helper that walks the semantics tree for a node with a label and clicks its nearest clickable ancestor can't find those guides, and neither can accessibility services. Clicking a candidate still calls viewModel.setManualMatch(selected.id, guide.epgId), and that stays the same.

Instead I make the panel Column itself scroll with verticalScroll(rememberScrollState()) and emit the candidates with a plain forEach. Nesting a LazyColumn inside a vertically scrolling Column isn't allowed, so the list can't stay lazy. Dropping laziness is fine because candidates come one page at a time. I note the page size of 50 in a comment so nobody puts a LazyColumn back. Without the key, duplicate epgIds probably no longer matter to layout. A test should open the screen, select a channel, and click a candidate near the end of the list by its label text. It should then check that the manual match is recorded for that channel.